Our test helper rewrites every request to plain http on the local mock server, so tests cannot tell whether the app asked for https or http. We want tests to be able to check the URL the code actually named, so they can confirm that login and logout go over TLS.

LocalServer wraps the app's OkHttpClient with an interceptor. The interceptor takes each request and rebuilds its URL with scheme "http" and the MockWebServer's host and port. That lets tests reach a local server, but it throws away the scheme and host the code used. The URL of a RecordedRequest therefore keeps only the path and query the code named. A test can't tell "https://…/login" apart from "http://…/login". Since the app's endpoints are moving to https, tests need that information.

The simplest fix is to keep the rewriting as it is and also stamp the original request.url().toString() onto the forwarded request as an X-Named-Url header. Tests can then read it with getHeader. I use header() rather than addHeader so any earlier value is replaced. I also update the class comment to cover scheme as well as host. Tests should assert that X-Named-Url starts with "https://" for login and logout, while the paths stay the same as before.